The shop and account tests each carry their own copies of the action-bar title and button helpers, plus separate pull-to-refresh and spinner helpers that behave differently. All app tests should share one set of these screen helpers so that they stay consistent and get maintained in one place.

ShopSteps defines title(Activity), which reads the action bar's title text, and tapAction(Activity, int), which clicks a child of the actionbar_actions group. AccountTest has its own title and action that do the same thing. ShopListTest keeps private choose and pull helpers. Its choose settles for 300 rather than 1500, and its pull takes a PullToRefreshListView and sends every event at the same timestamp. Because the helpers are duplicated, they have drifted apart. I'm moving title, action, pull and choose up into AppTest, since both ShopSteps and AccountTest already extend it. I'm using the name action rather than tapAction because it matches the account tests.

With these moves, ShopSteps loses its title and tapAction. Its ViewGroup import is only there for tapAction, so it goes too. ShopListTest and ShopTabTest switch from tapAction to action, and ShopListTest calls pull(shops, R.id.shop_list) instead of its own helper. The shop list test's pull-to-refresh case should still reach 20 titles after the pull, which confirms that the shared gesture triggers a refresh there too.